In the token login task, the local variable holding the "IsRealNameAuth" field from the login response is named authenticateVersion. That name suggests a version number rather than a real-name-auth flag, which misleads readers. It should be named after the field it holds, with behavior unchanged.

The token login path reads "IsRealNameAuth" from the response JSON with JsonUtils.getString. It stores the string in authenticateVersion, and if the string is non-empty it parses it with Integer.parseInt into user.sourceType. A NumberFormatException is caught and printed, which leaves sourceType unchanged. The logic is fine. The problem is that the variable name points to a version concept that has nothing to do with the key being read, so anyone tracing where sourceType comes from gets misled.

I'll rename the local to isRealNameAuth so it matches the JSON key. I'm leaving the sourceType field name alone, since it is probably referenced elsewhere and renaming it would reach beyond this cleanup. The bduss login task uses the same block with the same misleading name, so I'll rename it there too to keep the two consistent. This is a pure local rename with no change in behavior. Existing tests that check sourceType is parsed from "IsRealNameAuth", and stays as it was for empty or malformed values, should still pass without edits.